The completion-callback interface in the video engine's interfaces package has a single-letter name, `g`. At every registration and implementation site you cannot tell what it is for. The same is true of the helper's `ControllerManager` and of `IController`. Give it a descriptive name, `OnCompletionListener`, so callers can register for end-of-playback notification by name. Behaviour should stay the same.

The interface `g` declares one method, `onCompletion(IController controller)`, and its doc says it is told when the controller has played to the end. It already is a completion listener, and `ControllerImp` stores it in a field called `mOnCompletionListener`. So renaming the type to `OnCompletionListener` only makes the name match what the code already says. I'm renaming just this one interface and leaving `h`, `i`, `j` and the others alone. That keeps the change mechanical and easy to review. Those others get their own renames later, once their roles are checked.

The interface file moves to the new name. `IController.a(g)` becomes `a(OnCompletionListener)`. The imports, the override in `a`, and the field type in `ControllerImp` all follow. In the helper, the overload resolution depends on the explicit casts, so the registration cast on `mControllerManager` and the null-clearing cast in teardown both need the new type. Otherwise `a(null)` becomes ambiguous or refers to a type that no longer exists. `ControllerManager` implements the renamed interface. I still need to search the rest of the project for any other `implements g` or imports of `g`. A test should confirm that the controller still delivers `onCompletion` to the registered manager. It should also confirm that clearing the listener with null stops delivery.